SheetContentLambda, and the composables around it, refer to the Compose modifier type by the unclear name ua.q_2, and to the empty modifier as ua.n_2.b. Anyone reading the constructors, the casts in each kind branch, or the comments cannot tell at a glance that these are ordinary Compose modifiers, and callers handing in a modifier have to know the odd alias. I want these places to use the standard androidx.compose.ui.Modifier type and its Companion, consistently across the UI classes, so that the code reads like normal Compose and works directly with regular Modifier values. The behaviour should stay exactly as it is.

SheetContentLambda stores eight generic slots and, based on kind, forwards them to SegmentedControl, tertiaryButton, VideoInfoSection, a password TextField or a modal sheet. In kinds 0 to 3 the fifth slot holds the caller's modifier, and each branch casts it to ua.q_2 before passing it on. Kind 3 also builds its own modifiers: c9.r2_2.e combines fifth with 1.0f, and io.sentry.compose.e_2.a("PasswordTextField").c(...) wraps the result. Kind 4 ignores fifth as a modifier. It reads fifth as a z9.f5_2 sheet state and builds sheetModifier from ua.n_2.b through c9.r2_2.d and c9.e_2.D. The kind-1, kind-2 and kind-3 constructors all declare their fifth parameter as ua.q_2.

The problem is readability and how well this code fits with other code. Judging by how it is used, ua.q_2 is the Compose Modifier interface and ua.n_2.b its Companion instance. Under those names, though, every cast, local and constructor signature hides that, and the comments repeat the unclear names. The same alias shows up in OptionTileLambda, ScreenContentLambda2 and LeoTopAppBarContent, so the fix should be one consistent rename across these classes, not a local tweak. I will spell out the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in every cast, local variable and parameter, and update the comments that name the type.

I could add an import and write plain Modifier. The neighbouring files use the fully qualified name inline, though, and matching them keeps the classes uniform. Inline names also avoid any clash with other short names in this package. I also prefer this to adding a typealias or wrapper. That would only add another name to learn and still leave ua.q_2 in the signatures. In OptionTileLambda and LeoTopAppBarContent the local companion keeps its declared type ua.n_2 while taking the value Modifier.Companion. Here the Companion is passed straight into c9.r2_2.d, so there is no local declaration to reconcile.

Behaviour has to stay the same. The slots are still Object fields, so each cast is still a runtime checkcast. A fifth that is not a modifier still throws in kinds 0 to 3, as the comment on kind 0 already says happens with p2. Kind 4 still casts fifth to z9.f5_2, and that has to stay untouched: the same slot carries a different type per kind. The argument orders, the ea.s_2.K literals and the tag strings all stay as they are.

What else needs a look: SegmentedControlKt.SegmentedControl, TextFieldComposables.tertiaryButton, MediaUtilsKt.VideoInfoSection, c9.r2_2.e, c9.r2_2.d, c9.e_2.D and the .c method on the sentry tag all have to accept, and where relevant return, androidx.compose.ui.Modifier. Otherwise the new locals and casts will not compile. Probably they already do if ua.q_2 is that interface, but I need to confirm this across the other changed files. Callers of the three constructors need checking too.

A test should construct each kind with a real Modifier and invoke the lambda. It should check that the same modifier instance reaches SegmentedControl, tertiaryButton and VideoInfoSection in the documented positions. For kind 3, it should check that TextField receives the "PasswordTextField" tag applied to the full-width modifier rather than to fifth itself. For kind 4, it should check that the sheet modifier starts from Modifier.Companion and ignores any outer modifier. It should also check that a non-modifier fifth still throws ClassCastException in kinds 0 to 3.